The photo editor's focus blur and skin whitening tools have no coverage in the activity test suite. Nothing checks that applying either tool to a single open photo and confirming it actually records one new edit of the right filter type. A regression, such as the panel's OK button discarding the adjustment or recording the wrong filter, would therefore go unnoticed.

The existing tests follow a set pattern. They open the activity with one photo through `open` and `photo`, count edits with `edits`, tap a tool by index with `tapTool`, drive the panel, and assert the result. Focus blur and skin whitening are the tools this adds tests for, probably at tool indices 21 and 22, though I still need to confirm that mapping in the tool list. Their panels are `app.editor.ui2.FocusFragment` and `SkinFragment`. Each seems to expose a seek bar (`strengthSeekBar`, `whitenSeekBar`) and an `okButton` that the test can reach directly. I call `onProgressChanged` with a non-zero value, marked as from the user, instead of faking touch events, so the panel reacts the way it would to a real drag.

Each test needs to pin down two things: the edit count goes up by exactly one after OK, and `lastFilter` returns `ImageFilterFocus` or `ImageFilterSkinWhiten`. The `settle(40)` calls after the progress change and after the click give any async preview or commit work time to finish. If the fields aren't visible to the test package, they need to be opened up.